In the full-screen image pagers, the static helper that runs after every image tap is named as if it resets zoom or hides controls. All it does is close the floating action menu if it is open. The misleading name sends readers looking for zoom logic that isn't there, so it should be named for what it does.

In this adapter, resetZoom only checks FullListActivity.actionMenu.isOpened() and, if so, calls close(true). The image onClick calls it right after toggleControls(). Nothing about zoom happens. The same pattern is repeated in the download and favorite adapters, and FullImagePagerAdapter has a hideControls that closes fabMenu. That name is also wrong, because toggleControls is what actually hides the controls. I am renaming rather than changing behavior: resetZoom becomes closeActionMenu, and hideControls becomes closeFabMenu to match its own field name. The bodies stay the same, so the tap behavior does not change.

Since these are public static methods, every caller has to follow the rename. That includes the onClick handlers and the doc comments on toggleControls that refer to "the same check as resetZoom". Other callers elsewhere in the project probably exist and need a search before I finish. A test should confirm that a tap still toggles the controls and closes an open menu, and leaves an already-closed menu alone.